The block actor subclass constructors use parameter names (rotatable, diagonal, sideLength, padding, pieceData) that don't say what the values mean. The wall block's comment calls its flag "diagonal", which is misleading. The names should describe each value so readers and callers can pass arguments correctly.

TargetBlockActor, StickyBlockActor and WallBlockActor each forward two booleans, two floats and a string to the BlockActor constructor. The subclass names for these are rotatable, diagonal, sideLength, padding and pieceData. Those names don't match how the values are used. The wall block passes true for the second flag, and its comment explains that as "diagonal", which makes no sense for a wall. A wall does make sense as a blocking piece. The two floats are probably a width and a height rather than a side length and a padding. I'll rename them to movable, blocking, blockWidth, blockHeight and code, and update the wall's comment to match.

This is a rename only. Argument order and the values passed to super stay the same. Sticky and wall still pass false, false and false, true. The target still passes null for the texture and picks it from the color by reference comparison. Nothing changes at runtime, so behaviour tests don't need to change. I still need to check that the BlockActor parameter names use the same terms and that call sites pass the floats in the width, height order.